Removing several work orders from the list at once notifies RecyclerView of the wrong rows. Depending on the order the entries are passed in, it can remove the wrong rows, animate them badly or throw an inconsistency error. After a batch removal, the list should match the data.

Right now the removal method looks up one position per passed work order with `indexOrNull`, in the order the caller supplied them. It then removes every matching view state and calls `notifyItemRemoved` for each position in that same order. All of those positions come from the list before any removal. Once the adapter is told one row is gone, every later row's index drops by one. So any position above an earlier notified one is off by one for each earlier notified position below it. `indexOrNull` also probably finds only one row per work order, so a work order with several view states would be under-reported.

I'll collect the indices by scanning `_viewStateList` for every row whose `wo` is in `woEntries`. That matches the same filter used for the actual removal. Then I'll notify from highest to lowest, so each pre-removal index still points at the right row. Adjusting indices with an offset would also work, but it is harder to read, and notifyDataSetChanged would lose the animations. A test should remove non-adjacent entries passed in ascending order, plus a work order that has more than one row, and check the notified positions.